The Auth0 login path on the landing screen is very hard to read or maintain. It reaches into the analytics client through unexplained fields and calls. It manages the pending account-find request through helpers whose names say nothing. It posts the price-update event and builds the error dialog the same opaque way. I want this code to say what it does: fetch the user and device ids, dispose the previous request, subscribe the new one, notify listeners and show a plain alert. Behaviour must not change. Login must also be something the landing buttons can launch as a coroutine.

Right now auth0Login gets the analytics ids by checking `userIdClient.m != null` and then walking `c().a.a().a` for the user id, and `.b` at the end of the same chain for the device id. When that field is unset, both ids are null and login still goes ahead. To dispose a leftover request it checks `pendingRequest.b()` and calls `G8.b_2.dispose`. It builds an observer with `J8.e_2(...)`, passing the callback plus two unclear values, `H8.a_2.d` and `H8.a_2.b`, and attaches it with `request.b(observer)`. After that it posts `PriceUpdateEvent` to EventBus and also to `EventBusHolder.bus.d`. The failure dialog is built with `G5.b_2` by setting raw param fields and calling `g` and `b()`. None of these names tell a reader what happens.

The fix is to use the real, named APIs that these stand for. The ids come from `getUserId()` and `getDeviceId()` on the analytics client, and they keep the null-when-absent result the comment promises. I need to confirm those getters return null exactly when the old `m` check failed. Disposal becomes `isDisposed` and `dispose()`. The observer comes straight from `request.subscribe(...)`, which both creates and attaches it, so the separate attach call goes away and the returned disposable is what gets stored in `pendingRequest`. The second bus post goes to `AdapterRegistry.registry.onNext`. I'll check that this is the same subject the old holder exposed and that subscribers still receive it.

The subscribe call is where I need to be most careful. The old code passed an explicit error slot (`H8.a_2.d`) and a completion slot (`H8.a_2.b`). Other call sites I'm converting in the same way pass a real error callback as the second argument and drop only the third. Here there is no real error callback, so I'd use the single-argument `subscribe`. I have to make sure the library's default error handling matches what `H8.a_2.d` did. If it doesn't, a failed account-find could behave differently. Wrapping the old objects or keeping the field accesses would leave the code as unreadable as it is, so I'd rather take the named route and verify each equivalence.

For the dialog I map each piece directly. `G5.b_2(this, 0)` becomes `MaterialAlertDialogBuilder(this@auth0Login, 0)`. Param `d` becomes `setTitle`, `f` becomes `setMessage`, `g(android.R.string.ok, null)` becomes `setPositiveButton`, and `b()` becomes `show()`. The `isFinishing` guard stays where it is, so no dialog is shown on a finishing activity. The same title and message mapping is going into the haul-away handler, which keeps the dialogs consistent. The odd theme argument `0` carries over unchanged.

LandingActivity also needs a concrete coroutine body for its sign-up and login buttons. I'll add a small `Auth0LoginCoroutine` class that implements `suspend (CoroutineScope) -> Unit`, holds the activity and screen hint, and calls `auth0Login` from `invoke`. The call sites in LandingActivity that currently launch login still need a look, so I can point them at this class. The imports change to match: `AdapterRegistry` and `MaterialAlertDialogBuilder` come in, and `EventBusHolder` goes out.

Tests should pin down four things. With no analytics ids, `AuthHelper.login` receives null for both ids and still runs. A second successful login disposes the still-live previous request and stores the new subscription in `pendingRequest`. `PriceUpdateEvent` reaches both EventBus and the registry. The error dialog shows the given title and message with an OK button, and it does not appear while the activity is finishing. The intent to RootActivity and its back-stack clearing should stay as they are.